The data download sends a malformed request header: the encoding header name carries a stray trailing colon, so servers may ignore or reject it. The request should send a proper Accept-Encoding header, and client creation should go through the shared network client helper.

Right now downloadData builds its OkHttpClient through HttpClientFactory.createHttpClient(timeoutMs), then adds a header literally named "Accept-Encoding:" with a trailing colon. That is not the header name the server expects, so the gzip hint probably never registers as intended. I want the name to be plain "Accept-Encoding". The Cache-Control no-cache header and CacheControl.FORCE_NETWORK stay as they are, since the comment explains that together they keep OkHttp and intermediate caches from serving stale data. One caveat still needs a look: OkHttp only decompresses transparently when it adds Accept-Encoding itself. Now that the header is actually valid, the server may start sending gzip bodies, so I need to check how the response body is read further down.

For the client, I switch to NetworkClients.createHttpClient. That method is currently an instance method, so it has to become static before this Kotlin call can use the class name. I also need to look for any other callers of HttpClientFactory and of the old instance form. A test should pin down that the outgoing request carries a header named exactly "Accept-Encoding" with value "gzip", still sends "Cache-Control: no-cache", and uses a client built with the given timeout.